The camera property and image-quality code is hard to read and easy to break because it is full of bare numbers. Property codes such as 1, 2, 3 and 16 are passed straight to the camera, and Canon quality settings use literal format and size codes like 6 or 14. Only a few inline comments explain them. Anyone editing this code has to remember or look up what each number means, and one wrong digit silently sets the wrong property. Each of these values should appear under a readable name, with the camera behaving exactly as it does today.

Today PtpSettings works with the camera's virtual properties through plain integers. fillPropertyMap switches on propertyCode with case 1, case 2 and case 3, and only trailing comments say these are shutter speed, aperture and ISO. The setters end with camera.setProperty(1, …), setProperty(2, …), setProperty(3, …) and setProperty(16, …) for exposure compensation. setCanonImageQuality starts pFormat at 0x1 and pSize at 0x2. It then assigns format 6 or 1 depending on a leading "R", and size 0, 1, 2, 14, 15 or 16 depending on the L/M/S prefixes. The logic is fine, but it cannot be read on its own terms.

The real risk is that the same number is spelled out in many places. It appears in the switch, in each setter, and in other classes such as the test activity, which calls getPropertyDesc(1) and getPropertyString(camera, 5). If a code is mistyped in one spot, nothing flags it, and the camera just receives the wrong property. Named constants give one definition that every call site shares. They also make the switch cases self-describing, so the comments can go.

I want to use constants that the camera classes already own rather than define a private set in this file. The property codes belong on Camera, as SHUTTER_SPEED, APERTURE_VALUE, ISO_SPEED and EXPOSURE_COMPENSATION, because the test activity uses the same names. The Canon format codes belong on EosCamera as FORMAT_JPEG and FORMAT_RAW. For the image sizes I refer to EOS_IMG_SIZE_L, _M, _S, _S1, _S2 and _S3 without qualification, so I still need to confirm where they are declared and that they resolve in this file. A local copy of the property codes would bring back the very duplication I am trying to remove. The constants also keep fillPropertyMap usable as a switch, as long as they are compile-time constants, which I need to check.

The whole point is that behaviour does not change, so each name must equal the literal it replaces. SHUTTER_SPEED must be 1, APERTURE_VALUE 2, ISO_SPEED 3 and EXPOSURE_COMPENSATION 16. FORMAT_JPEG must be 1 and FORMAT_RAW 6. The sizes must be L = 0, M = 1, S = 2, S1 = 14, S2 = 15 and S3 = 16. I keep pCompression at 0x1 and leave the "CR" handling and its format 3 as they are, because I have no name I can vouch for there. A careless substitution could also change the initial pSize, which must stay at the S value of 2.

The same cleanup belongs alongside this in related places. The test activity should use the Camera property names, plus NikonCamera.NIKON_EXPOSURE_TIME and EosCamera.EOS_SHUTTER_SPEED in place of 53504 and 53506. Permission handling should compare against PermissionChecker.MULTIPLE_PERMISSIONS instead of 100. The raw SDK levels 33 and 35 should become TIRAMISU and VANILLA_ICE_CREAM. None of these alter control flow, but I need to check every referenced constant exists with the matching value before relying on it.

A test should pin down the numeric values of each new name, so that a later edit to a constant shows up immediately. For setCanonImageQuality, it should feed in a range of quality strings, including the "R", "CR", "M", "S", "S1", "S2" and "S3" prefixes and a plain default. It should then check that the format, compression and size sent to the camera match what the literal-number version produced. For the setters, it should confirm that setProperty still receives codes 1, 2, 3 and 16.